Pages don't agree on what their shared base classes are called. One page sets up observers in initListener, another in initData or observeData. Errors are shown through showErrorMessage, showShortToast, showLongToast or showMessage. The order-details field has different names too. Every page should use one set of names so the code stays readable and builds against the shared base.

In this refund-success activity, the title-bar click and the LiveData observers live in initListener. On success the loaded ConsultOrderDetailsBean is stored in viewModel.orderDetails. Request failures go to showErrorMessage. The base activity and the view model are being moved to one vocabulary. Observers go in initObservers, the details field is orderInfo, and user-facing errors go through showToast. Other pages such as MConsultOrderDetailActivity, MTakeNumSetActivity and the fragments are being renamed the same way, so this page has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. That means the same observers registered in the same order, dismissDialog before each update, and the same error text passed through. I'm not adding a fallback alias for the old names, because the goal is one name per concept. Whether showToast shows a short or long toast still needs a look, since the old methods may have differed. A test should check two things: a successful refundRequest fills orderInfo, and a failure dismisses the dialog and toasts getErrorMsg().